The layout code in several Compose screens (the switch-account list, app bar, recurring payments, airtime balance items and others) calls the skippable-update helper through a class named OnCreateMediaTransportParam. That name says nothing about the Compose role it plays, which makes these call sites hard to read and maintain. Every screen should refer to the helper by its proper Compose runtime name, with behaviour unchanged.

In SwitchAccountListContent, each of the column, row and box blocks passes the composer to OnCreateMediaTransportParam.setObjects, wraps the result with OnCreateMediaTransportParam.Hilt_GameListActivity1, and hands that value to the content lambda along with the composer and 0. The value is the receiver a Compose layout's materializer expects, and one materializer type spells out OnCreateMediaTransportParam<ComposeUiNode>. That is the role of androidx.compose.runtime.SkippableUpdater, so the current name only hides what the code does. I prefer a plain rename over a local alias or a wrapper function, because an alias would keep the confusing name alive at every call site. I am switching the import to androidx.compose.runtime.SkippableUpdater and calling setObjects and Hilt_GameListActivity1 on it exactly as before.

This rename is not limited to this file. The app bar, NewBanMissingInfoScreenLambda, ScreenContent, RecurringPaymentsScreen, SwitchAccountList, AirtimeBalanceItem and the KobciyeScreen lambda need the same import and call-site change, and the KobciyeScreen materializer type argument has to change too. I still need to search for any remaining OnCreateMediaTransportParam reference and make sure the declaration the new import resolves to really exposes setObjects and Hilt_GameListActivity1. Otherwise the build fails. Runtime behaviour should stay identical, so the main check is that everything compiles. A UI or screenshot test of the switch-account list that renders its rows and icon boxes would confirm that layouts still compose the same way.